The task manager's scheduler thread does not shut down or restart reliably. After stop(), a thread waiting on an empty queue never exits, and calling init() again while that old thread is still alive leaves the scheduler stopped for good. The queue also misses the last entry: adding the same task instance twice is not always rejected, and removing a task can silently do nothing if it sits at the end. Stop should end the loop promptly, init should always leave a running scheduler, and duplicate checks and removal should cover every queued task.

Right now stop() only clears isrun. The TaskRunThread loop waits on outTimeQueue inside a loop conditioned only on outTimeQueue.size() == 0, so with an empty queue the 15000 ms timeout just re-waits and the thread never reaches the outer isrun check. Meanwhile init() sets isrun = true only when it starts a new thread. If init runs after stop while the old thread is still alive, isrun stays false, no new thread starts, and the old one exits whenever it next reaches the isrun check, leaving nothing running.

I make stop() notifyAll on outTimeQueue under its monitor, and add isrun to the inner wait condition so a woken thread falls out immediately. I move isrun = true in init() ahead of the liveness check: if the old loop is still alive it simply keeps going, otherwise a fresh thread starts. That avoids joining the old thread inside init. There is a window where stop, then init, happen before the old thread wakes; since isrun is true again it continues, which is what I want. The null check in stop covers calling it before init.

The inner queue appears to be a 1-based heap holding entries at indices 1 through size. The duplicate scan in add uses i < size and skips the last slot; remove(TempBean) starts at 0 and stops before size, so it also misses the last entry. Both should scan 1 through size inclusive. Tests should pin down that stop on an idle manager ends the thread quickly, that stop followed by init leaves a live scheduler, that adding the same instance twice throws even when it is the last entry, and that removing the last-positioned task actually removes it.